The group-deletion code in the phone book adapter carries leftover clutter. It turns the group id into a string before formatting the delete URL, with a comment explaining why. The background request also copies its response through an extra variable set to an empty string first. This should read as plainly as the other adapters, with no change in behaviour.

When a group is deleted, the code builds the request URL by joining the base URL and delete-path resources and passing them to String.format. It appends an empty string to the int groupId first, and a comment explains that this is for the format placeholder. That conversion looks unnecessary. If the placeholder is a string specifier, String.format renders a boxed int the same way, and the template adapter already passes its id directly. I still need to check that the deleteGroup resource does not use a specifier that expects a String, so the URL and the logged "DeleteGroup URL" text stay the same.

In the background task, response starts as an empty string outside the try. Inside the try it receives the value of responseEntity, which only holds the result of getForObject. I will declare response inside the try and assign the call's result directly. This only works if nothing after the try or in the catch blocks reads response. Those paths return the "NETWORK ERROR" sentinel held in exception, but I need to confirm that. A null body is handled no differently than before. I am applying the same cleanup to the other adapters and activities. There is no new logic, so the tests should confirm that the delete URL is built the same way and that the task still returns either the response body or the sentinel.